Currency fields format amounts by calling the invoice manager's number formatter in different ways, through the singleton in some places and statically in others, and these calls no longer match the manager's API. Every caller should use the same static formatting entry point, so amounts and currency symbols keep rendering exactly as they do now.

In this view the currency text is built in one of three ways. For a euro symbol with language "de", "fr", "it" or "es", the sign goes after the number and extraSymbol. For "FCFA", the number and extraSymbol come first, then a space and the symbol. In every other case the symbol comes before the number. All three branches reach the formatter through InvoiceManager.getInstance(). The settings screen and the list adapter already call the formatter statically, so the instance call adds nothing. It probably also no longer matches the manager as it stands. I will route all three branches through the static InvoiceManager.getNumWithFormat and keep the same arguments in the same order: inputValue, type, numFormat and maxNumberOfDecimalDigits. I will leave the symbol-placement logic alone.

The same rename has to reach EditTextViewNew, SettingActivity and SelectableListAdapter. Several other InvoiceManager call sites are being adjusted alongside, including the save methods, the business lookup and Kotlin null assertions on primaryBusiness. Those are worth checking for behaviour drift. A test should show that the output strings stay the same for a German euro amount, an FCFA amount with its space, and a default leading symbol. It should also check that extraSymbol stays between the number and a trailing symbol.